In the advanced search dialog, each rule row's query input is built on the old arrow pop-over control. The rest of the UI is moving its expandable query and expression inputs off that control and onto the newer expandable text field. Examples are the bulk custom search XPath field and the custom extraction expression editor. The rule row should use the same control so that all query inputs look and behave the same. It should keep its current behaviour: the case-sensitive checkbox shown in the expanded view, the 600 width, the prompt text, revalidation on every edit, and being hidden for unary operators.

Right now RuleRow holds an ArrowPopOver as valueField. It creates it with ArrowPopOver.create, using the rule's element id and a TOP_RIGHT arrow location. It then makes the node grow horizontally in the HBox, sets the case-sensitive checkbox as the pop-over content, gives it a preferred width of 600, and sets the translated prompt text. A text listener calls validate(), which always ends by calling onChange. When the operator changes, the row rebuilds optionsBox and adds the field's node and the validation badge only when the matcher is not a UnaryMatchOperator.

The need comes from the sibling screens. BulkSearchPane and CustomExtractionPanel are switching from ArrowPopOver to ExpandableTextField2. Leaving RuleRow on the old control would keep the two inconsistent, and it would keep a dependency that is on its way out. The new control's API differs, so most calls have to be mapped rather than only renamed. Content becomes setFooter, which keeps the checkbox under the expanded text. Width and prompt go through setPrefWidth2 and setPromptText2. The node for layout comes from updateEnabled(), which the other panes also use in place of getNode(). The factory signature and textProperty stay the same, so the validate listener needs no change.

Both places that need the node have to use updateEnabled(): the Hgrow call and the optionsBox rebuild. If one of them kept an old-style accessor, the row could end up growing a different node from the one it inserts. It is probably worth checking whether updateEnabled() returns the same node instance each time, because the operator listener calls it again on every rebuild. If it creates a fresh node, Hgrow would be lost after the first rebuild. I keep the field's Javadoc as it is, since it is still a pop-over-style text input.

A test should check three things. First, the query node appears in optionsBox for valued operators and is absent for unary ones. Second, typing in the field still triggers validation and onChange. Third, the case-sensitive checkbox is still reachable and toggling it still fires onChange. The element id from ElementIds.advancedSearchQuery should still resolve, so UI automation that looks up the field keeps working.